The playlist fragment registers its list adapter with the download manager as both a book listener and an audio listener, but only through unchecked casts. The code even notes that any other adapter would make the casts fail at runtime. The compiler should guarantee that the adapter can serve as both listeners, so that a mismatched adapter is a build error rather than a crash.

Right now `BookPlaylistFragment` casts `getAdapter()` to `AudioDownloadManager.BookListener` and to `AudioDownloadManager.AudioListener` when it registers with the download manager. It casts again in `onStop` when it removes those listeners. The comment admits the casts only work if the adapter happens to implement both interfaces, so a different adapter compiles fine and then throws a ClassCastException once the service is bound. I want `getAdapter()` in this fragment to return a type that already is both listeners. Then the four calls pass the adapter directly, and the `AudioDownloadManager` import and the comment go away.

That means changing code outside this fragment. Probably the adapter type returned by `BookListFragment` needs to be generic, or the playlist fragment needs a covariant override typed to its concrete adapter class. That class must declare both listener interfaces. Any other callers of `getAdapter()` still need a look so they keep compiling. There is no new runtime behaviour to test. The check that matters is the compile step: the playlist adapter should still be registered on start and unregistered on stop as before.